Every screen's view contract names its loading hooks showLoading2 and hideLoading2. The "2" suffix carries no meaning and makes the API confusing to read and to implement. The hooks should be called plainly showLoading and hideLoading across all view interfaces, their activity implementations, and the presenters that call them. Loading behaviour must stay the same.

In NotificationPresenter, loadNotifications and deleteNotification call view.showLoading2() before the API call. They call view.hideLoading2() on both success and failure. After a successful delete, the presenter calls refreshNotifications. After a failed delete, it calls showError. Nothing here needs a "2" variant. The name is unclear, so I'm renaming the pair to showLoading and hideLoading rather than adding aliases or a shared base contract. A rename keeps the behaviour identical and leaves no dead second pair for implementers to stub out.

Because this is a rename of interface methods, it has to land everywhere at once. That covers NotificationView and the other view interfaces, such as BarcodeView, SendMessageView, EventCreateView and EditRundownView. It also covers each activity that overrides the hooks, mostly through showProgressDialog and dismissProgressDialog, and every presenter that calls them. I need to search the project for any leftover showLoading2 or hideLoading2. I also need to check whether BaseActivity already declares its own showLoading, because that could clash with the new overrides. A presenter test should check that loading shows once and hides on both the success and failure paths.